The screen content tests reach some controls through the view tree instead of through what a user sees. The gift detail test clicks the receive button by its view id without checking that the button reads as it should. The profile edit test never touches the gender row. Both tests should exercise these screens as a person would: read the visible text, tap it, and check the outcome.

In the gift test, the detail page's receive button is clicked through findViewById(R.id.gift_receive_btn).performClick(). That passes even if the button is hidden, covered or labelled wrongly. Afterwards the test reads the activation code from the TextView's text, but it never checks that the code actually shows on screen. I want to find the button through ScreenViews.assertReads using its label string, text_giftDetail_buttonGet, and tap it with ScreenViews.tap. I also want to assert that the code itself reads on the page. That matches the style the other screen tests are moving to. A plain performClick on the id would keep the gap.

The profile test edits the nickname and signature but leaves the gender row untested. I'll assert that "Gender" reads once and that the current value "Female" reads beside it. Then I tap "Female", which should open a dialog, and get the dialog through ShadowDialog.getLatestDialog(). Inside the dialog I pick radio_dialogContent_man and press button_dialog_confirm. Clicking by id is acceptable there, because the dialog sits outside the page's tree. The test should then wait until the page reads "Male" and confirm that AccountManager.loadAccount(context).isMale() holds, so both the display and the saved account are pinned down. Dialog and ShadowDialog probably need imports if the file doesn't have them yet.